The automatic data-block check sometimes reports PASS even when an app's mobile data is blocked. If one line of the popup log has no quoted message, or an app's label is not a plain string, the whole scan fails and every block found before that point is lost. The scan also seems to run twice per diagnosis, which probably doubles the collected entries and result text. Each diagnosis should scan once. An odd line or label should not throw away earlier matches, so the result reads CHECK whenever a blocked app was found.

In startDiagnosis, checkDataBlockPopup() is called once inside the log message and again in the if condition, so the scan runs twice. The comments say entries stay in the list, and m_DataBlockResult builds the result text. So the second pass probably adds duplicate entries and appends to text the first pass already filled. I'll call it once, keep the boolean in a local, and use that local for both the log and the branch. Inside the scan, popupMsg is taken with substring from indexOf to lastIndexOf of the single quote. A line with no quote gives -1 for both, so substring throws. The cast (String) on pm.getApplicationLabel(mappInfo) can also throw a ClassCastException when the label is a CharSequence that is not a String. The inner catch only handles NameNotFoundException, so either error reaches the outer catch. That catch sets ret to false and nulls m_DataBlockResult, which turns earlier matches into a PASS.

I'll fix each cause directly. If there is no opening quote, popupMsg becomes an empty string. If there is exactly one quote, start and end are equal, so the substring is already empty and does not throw. The label goes through String.valueOf instead of being cast, which covers CharSequence labels and also the "(unknown)" fallback. I'll still keep the outer catch as a safety net, but stop it from resetting ret and m_DataBlockResult. An unexpected error then only ends the scan early and keeps what was already found. I'm not going to wrap each line in its own try, because these two known causes are easier to deal with directly. One case stays open: a line with a quote but with a flag field that trips something else still ends the scan. It just no longer erases earlier results.

Tests should cover three cases. First, a log with a blocked line followed by a line without quotes should end in CHECK, and its m_DataBlockResult should include the earlier match. Second, an app whose label is not a String should still be reported. Third, a single diagnosis should add each entry only once.